The downloaded-pack screen refers to its toolbar's title and back button by descriptive names, but the toolbar binding exposes them only as tvTitle and bBack, so that screen doesn't compile. The binding should expose both views under the names that screen uses. Existing callers of the old names must keep working.

Today ToolbarBinding stores each view under one short field name: tvTitle, bBack, ivBack and so on. DownloadedPackListFragment is moving to titleText and backButton, the same kind of descriptive naming the detail screen and list panel bindings are getting. The simplest fix is two extra final fields that point at the same view objects. I assign them in the constructor from tvTitle and bBack. The constructor signature stays as it is, so every place that builds the binding compiles unchanged.

I'm not renaming tvTitle and bBack, because other callers probably still use those names and I haven't checked all of them. Keeping both names also avoids the positional-argument trap noted on StickerDetailBinding, since no parameter order moves. The only thing to guard is that each alias points at the correct view: backButton must be bBack and not bButton1 or bButton2. A test should check that titleText is the same instance as tvTitle and backButton is the same instance as bBack.